Java code (and some Kotlin callers) expect a static-style network helper: a singleton accessor plus online, available, mobile-network and type-name checks. Today the network utility offers only its own method names and Java must go through the Kotlin object instance, so those callers don't compile.

NetworkUtil is a Kotlin object. Besides INSTANCE, only cachedNetworkType is exposed as a Java static field. isNetworkConnected is an instance member, so Java has to call it as NetworkUtil.INSTANCE.isNetworkConnected(...). Callers elsewhere are written against another surface: NetworkUtil.getInstance() or instance, isOnline, isNetworkAvailable, isMobileNetwork and getNetworkStringByType. Rewriting every call site is larger and riskier than giving the object that surface. So I mark isNetworkConnected @JvmStatic, add a @JvmField instance and a @JvmStatic getInstance() that both return the object itself, and add thin @JvmStatic aliases. That keeps one implementation of each check.

isOnline and isNetworkAvailable take a nullable Context and rely on isNetworkConnected returning false for null. isMobileNetwork checks whether getNetworkType falls in 2..6. The field docs give that range, but the mapping of 0 and 1 to unavailable and WiFi probably depends on getNetworkType honouring the cache, so that needs a look. Unknown types still come back as "Unknown" through getNetworkTypeName. Tests should pin: null context returns false, WiFi (1) and unavailable (0) are not mobile, and the aliases agree with the methods they wrap.